The course catalogue fragment fails to compile. It subscribes to the "LE_COURSE_PLAY_REACH" and "LE_COURSE_PLAY_FINISH" bus keys with a bare LiveEventBus.get call that no longer resolves. The build needs to work again, with reach reporting and auto-play of the next lesson behaving as before.

In JigouCourseCatalogFragment, two observers call LiveEventBus.get("LE_COURSE_PLAY_REACH") and LiveEventBus.get("LE_COURSE_PLAY_FINISH") with no type. The REACH handler looks up currentData in listAdapter.data by indexOf. The FINISH handler branches on viewModel.playTypePos.value and, for 0, continues to the next lesson. Neither handler reads the posted value as a specific type, so the payload type does not matter here. The untyped get no longer resolves with the library API the project builds against, so the compiler probably needs the generic parameter written out.

I will write get<Any> on both keys. That matches what the sibling CourseDirectoryFragment does for the same keys, and what the posters of LE_PAY_COURSE_SUCCESS use. I will not pick a narrower type, because I have not checked what the posters of these two keys send, and Any accepts any payload. The observers' bodies stay the same. A test should confirm that posting to each key still fires its handler, and that the FINISH event with playTypePos 0 still starts the next lesson.